The search screen no longer builds against the current base, adapter and state libraries. Their packages and member names have been reorganised, and other screens such as the discover and topic search pages are being moved over to them as well. The search page should compile again and behave exactly as it does now. Clearing the history empties the local record list. Local and guessed keywords are shown from the view model. A loading state appears only when the loading state asks for a dialog. On success the content comes back, and on failure the user gets a toast with the error message.

Today the search activity depends on API names that the shared libraries no longer export. ViewClickUtils is imported from a package named j4. The adapters are filled through a method called o1, and it is unclear what that name means. The view model is read through Kotlin-style properties, keywordAllLiveData and guessLiveData. The UiState branches read showLoadingDialog and message. The screen state is switched with stateOf().showLoading() and showContent(). After the library reorganisation, none of these line up with what the other screens now use, so this file has to follow the same names.

I'll do a mechanical rename that keeps every behaviour in place, not a reworking of the observers. ViewClickUtils comes from ext. The adapter list setter becomes setList. The live data is read through getKeywordAllLiveData() and getGuessLiveData(). Loading checks isShowLoadingDialog, matching how DiscoverFragment reads it. Fail shows dataSate.msg. The screen state goes through showStatus. The codes that replace showLoading and showContent are 11 and 15. Those are probably the base activity's loading and content statuses, and I still need to confirm that against CommonActivity before relying on it. Call sites in other files, such as the discover and topic fragments, are being moved in step, so I'm leaving them alone here.

Some edge cases need to keep their current behaviour. Clearing records clears the data and then passes null to setList, so the adapter has to accept null as before. A Success carrying an empty guess list still must not overwrite the existing guesses, but it must still restore the content status. A test should pin down several things: the loading status appears only when isShowLoadingDialog is true, Fail shows the msg toast, returns to content and still calls DataStateHelper.handleError, and the keyword observer still sets the max show count to 2 and toggles the guess views on whether the guess list is non-empty.